The helper class in com.nostra13.universalimageloader.core is called `a`, and its static methods are `a` and `b`. It is used widely: by the home screen, by the chapter-list activity, and by the reader tests to resolve resource ids by name and to read a book's last-read position. Calls like `a.a(activity, "id", id)` or `a.b("10002")` tell a reader nothing and are easy to mix up. The class and its two methods should get names that say what they do. Behaviour should stay exactly the same, so code and tests read clearly without anyone having to look up the helper.

Right now the code calls a single-letter class `a` to do two unrelated jobs. The first is `a.a(context, type, name)`. It takes a resource type such as "id", "layout", "drawable" or "color" plus a name, and returns an int resource id. BookCategoryActivity uses it for its layout and list view, QReaderHomeActivity for its tab icons, and the tests for finding views and colours. The second is `a.b(bookId)`. It returns a QReaderBookLastRead, and the tests read its mChapId and mLastOffSet. Some call sites import the class, and QReaderHomeActivity spells out the fully qualified `com.nostra13.universalimageloader.core.a.a(...)` every time, which makes those tab-switching blocks very noisy.

I'll rename the class to AppHelper, the resource lookup to getResId, and the last-read query to queryLastRead. I'm keeping the same package and the same signatures. This is purely a rename, with no behaviour change, and it keeps the work small. I also considered splitting the two jobs into separate classes. That would be tidier, but it doubles the churn and pushes me to decide where each piece belongs. One well-named helper is the step that gives the most clarity for the least effort.

Every reference has to move at once, or the build breaks. That covers the imports in both test classes and in BookCategoryActivity. QReaderHomeActivity needs a new import, and its fully qualified calls should shrink to `AppHelper.getResId(...)`. There are probably more callers in files I haven't been through yet. I still need to grep the whole project for `core.a` and for bare `a.a(`/`a.b(` calls that go through an import. A local variable or a different class named `a` could look the same, so I have to check each match rather than rewrite them blindly. Anything that loads the class by name via reflection or a keep rule would also need updating; that still needs a look.

No new tests are needed, because the existing reader tests already pin the behaviour. HReaderPageReaderActivityTest checks that chapter 2 and offset 2 are saved on pause, that resolving "setting_tv_font_plus" and "category_lv_chapters" finds live views, and that the category list has 4 entries. HReaderBookActivityTest checks colours and saved offsets the same way. If those pass unchanged after the rename, the lookups and the last-read query still do what they did before.